Several UDDI deserializers, including the save_business one, decide whether the enclosing element has closed by comparing the tokenizer's result with the bare number 3. A reader has to trust a nearby comment to know what 3 means, and nothing ties that number to the tokenizer's own definition of an end token. I want these checks to say plainly that they test for the end of the element, using the tokenizer's named value. Parsing behaviour and error messages should not change. This makes the code easier to review and stops it from silently depending on a magic number.

In this deserializer the end-of-element test appears in several places, always as a comparison with the literal 3. The outer method calls deserialize, gets back the current token and throws MessageProcessingException with "Unexpected input element {namespace}localName" if that token is not 3. Inside deserialize, the same `currentToken != 3` test guards each child step in a fixed order: authInfo, then the businessEntity if and while loop, then the uploadRegister if and while loop. Each step accepts either the standard name in urn:uddi-org:api_v2 or a name that sMap maps to that field. The meaning of 3 is carried only by the comment "token type 3 marks the end of the enclosing element". If the tokenizer's numbering ever differed from that comment, every one of these checks would be wrong and nothing would flag it.

The tokenizer already names its end token, and sibling deserializers such as Save_tModelDeserializer, AuthTokenDeserializer and the api-namespace Save_businessDeserializer are moving to compare against Tokenizer.END_TOKEN. I'll do the same here. I considered adding a private constant in this class. I'm not doing that because it would just copy the number, and the tokenizer is the code that defines what its tokens mean. I'll make this replacement at every use of the literal: the outer check and each guard in the authInfo, businessEntity and uploadRegister conditions and loops. A half-converted file would be worse than leaving it alone. This file needs to resolve org.garnetor.xml.Tokenizer. Two of the sibling files gain that import, so I need to check whether this one already has it and add it if not.

This is a pure substitution, so I must not touch anything else in those expressions. The businessEntity and uploadRegister conditions group their operators so that the sMap lookup sits outside the end-token guard. They also assign hasNext and deserializer in the middle of the test. Keeping every parenthesis exactly where it is means the evaluation order, the short-circuiting and those side effects stay identical. Changing how these conditions behave is a separate question from naming the token. The existing comments that still say "3" will read slightly oddly next to the named constant, but they stay accurate as long as END_TOKEN is 3.

That condition is the key one to confirm: Tokenizer.END_TOKEN is probably 3, and it must be for this to be behaviour-preserving. It also has to be a compile-time int constant so it can be compared against the int token values exactly as before. I'll check its declaration before I rely on it. Other deserializers in the project that aren't part of this set probably still use the literal. They should get the same treatment, but that can be judged file by file.

Tests should pin down that nothing moved. A save_business body with authInfo, one or more businessEntity elements and uploadRegister elements in order should still deserialize into the same object. An element that no step accepts should still make the outer call throw MessageProcessingException with the same "Unexpected input element {ns}local" text. A body holding only authInfo should stop cleanly at the end token. A mapped substitute name registered in sMap should still be routed to its deserializer.